The Recents job tests are flaky when they press a softkey right after a page or row change. The GUI can hand a page several callback tokens in a row. The tests guess at this with fixed sleeps, and the HelpDesk test guesses with a retry loop. Sometimes the softkey press goes out with a stale token, and the call never dials. The tests should instead wait until the token they use is known to be the latest one. That way the call-back and history-call steps pass reliably and don't depend on timing.

Today, when the tests in RecentsJobTest call back a missed call, they focus row 0 of CallHistoryList with notifyItemFocused. They then wait for the setPageSoftkeys line that has SK_CALL enabled and sleep 300 ms. The idea is that a second token may follow the first. The settings-path variant also waits for a setPageCallbackToken line before its own 300 ms sleep. The CallHistory detail test presses Call as soon as the data model arrives. The sleeps only shrink the race. On a slow run the second token can come after 300 ms, and the softkey then goes out with a stale one.

What I can rely on is the order of events. Selecting a row sets softkeys twice, first the row's and then the list's. The token that follows the list's softkeys, the one with Call enabled, is the latest. So I find the line of that setPageSoftkeys with run.lineOf, starting from the mark. Then I find the next setPageCallbackToken at or after that line. I pass the following line number to run.token, so it reads that specific token rather than whatever arrived first. All of this goes into one helper, focusFirstRow, which both call-back paths use, so the two copies can't drift apart. Retrying the softkey, as HelpDesk did before, would also work. But it hides real failures and slows runs, so I'd rather anchor on the known sequence.

The CallHistory detail page is given a token three times as it shows, and then its row is selected. So before pressing Call I wait for setPageSelectedIndex on that page, searched from the showPage line, so an older selection from before the page showed can't match. HelpDeskJobTest gets the same treatment in place of its retry loop. That page receives two tokens and then a selection. One edge case is that lineOf waits up to 20000 ms, so a missing line fails clearly instead of hanging.

The tests themselves pin this down. With no sleeps and no retries, every softkey press has to produce the sipcc dial line for the expected number on its first attempt. That holds for 5551234 from the row, 5557001 from the history page, and 5559000 from HelpDesk.